Each time the chart's popup opens with series data present, the trend lines submenu gains another set of per-subplot menus, so repeated right-clicks pile up duplicate entries. The submenu should show only the current popup's entries, while the chart's own trend line tools remain in place.

In the popup handling, when board.seriesData is non-empty and board.subplotIndex2 is not 0, the code builds a local array of three JMenu objects, one per index from 0 to 2, and presumably adds them to board.trendLinesMenu. Nothing ever takes them out again. Because trendLinesMenu is long-lived on the board, every popup adds three more submenus. Clearing the whole menu with removeAll would also remove the chart's own trend line tools, which I want to keep. So I keep a reference to the menus I added in a field on the handler, starting as an empty array. At the top of the non-empty branch I remove exactly those menus, then assign the new array to the field instead of a local.

The removal sits before the subplotIndex2 check. That way, if the next popup has subplotIndex2 equal to 0, the old menus still go and nothing new is added, and the field keeps the stale references. Removing a component that is no longer a child should do nothing, but that is worth a look. The empty-data branch only disables the menu and leaves the old entries in place, which is probably fine. A test should open the popup several times and check that the trend lines menu's item count stays the same each time, with the fixed tool entries still present.